The lyric style holder stores the lyric colours, the text size and the measured view sizes, but its fields and accessors carry timing and counting names such as start time, fade time, end time, speed, line count, word count and scroll offset. Anyone reading the view, line or renderer code sees a "fade time" used as a layout width, or a "line count" used as a paint colour. That is confusing and invites wrong edits. I want every value in the style holder named for what it really holds, with all callers reading the same values and drawing exactly as they do now.

LyricStyle has seven int fields with plain getters and setters that check nothing, plus a timestamps list without a setter. LyricView fills them at construction: setLineCount gets originColor, setWordCount gets changeColor, setStartTime gets readyColor and setSpeed gets lrcTextSize. In onMeasure, setScrollOffset gets the padded lyricWidth, setEndTime the measured height and setFadeTime the measured width. The readers follow the same mapping. LyricLine uses getFadeTime minus twice the padding as the StaticLayout width, getSpeed as text size, getStartTime and getLineCount as row colours, and getWordCount with getScrollOffset for the word-by-word clip. LyricRenderer uses getEndTime as the cutoff for drawing later rows and getFadeTime as the width for measuring line height. So the code works, but the names hide what each value means.

The cause is naming only, so I do a pure rename. I rename the fields to readyColor, originColor, changeColor, textSize, viewWidth, viewHeight and lyricWidth, and rename each getter and setter with its field. I update the class comment to say the class holds colours, text size and view sizes. I could have added new accessors and kept the old ones as aliases. But that leaves two names for one value, and the misleading ones would keep being used. I keep the no-validation behaviour as it is, since the class comment documents it. The timestamps field and its getter stay as they are.

Every call site has to move in the same step. That covers LyricView's constructor, onMeasure, the empty-lyric StaticLayout width and the ready colour used when drawing. It also covers LyricLine's layoutText, the row colouring and the clipped draw, and LyricRenderer's constructor, the row cutoff and measureLineHeightDelta. I also have to fix the comments that quote the old getter names. Other places in the project probably call these accessors too, so I still need to search for them before I remove the old names.

A test should set each property and read the same value back, negative and zero included. It should also check that a LyricView passes its three colours and text size into the style unchanged. After measuring, the style should hold the measured width, the measured height and the width minus left and right padding.